The training-load coroutine in the MelviRia screen does not build against the current code. It reads a loader field that no longer exists under that name on the view model's dispatcher. It also calls the flow operators distinctUntilChanged, onEach and launchIn through a data-binding helper class instead of the coroutines library. The screen needs to compile again and still load and watch the selected training from Room.

When an id is present, the coroutine takes the view model's dispatcher and reads a TrainingRelationLoader from it. It builds a RoomSQLiteQuery against trainings with the id bound into its single slot, and wraps it in a MultiTask callable. It then wires a Room flow through distinctUntilChanged and onEach, using ApplyTrainingExercises, and launches that in viewModelScope. Two references are wrong. The dispatcher exposes the loader as trainingModelDao, not trainingRelationLoader. The flow operators are routed through BindingAdapters, which is a UI binding class and probably never had them. The real extensions live in kotlinx.coroutines.flow, and from Java they are reached as FlowKt statics.

I'll point the field access at trainingModelDao and change the import and the three calls to FlowKt. I'll keep the pipeline's shape unchanged: the query text, the bind of the id, the callable with code 10, and createFlow with true and the same tables. That shape is what the comment about dropped duplicates and viewModelScope lifetime describes. Renaming the dispatcher field back would ripple into other callers, so I adapt this side instead. The comment already notes that every run starts another collector. I'm not changing that here. Other files in the same pass are fixing similar name drift, for example viewModel.loadingState and the handleApiResponse parameter names. The check that matters is that the file compiles. A test should confirm that the id is bound, that an emission reaches ApplyTrainingExercises, and that an equal repeat emission is skipped.